The checkpoints overview mapper no longer compiles against the shared child model or the room model it builds. The named arguments it passes to BaseChild (childId, roomTitle, extras) and to the room (extras) do not match those models' parameters. It should build again, with the mapped output unchanged.

For each child in a room, the mapper collects the snapshots whose childId matches the child. It builds a BaseChild that carries the room's title and those checkpoints, then wraps the children in a room object. BaseChild now appears to be a Java class with nullable fields. Other callers such as ChildEntity and the temperature Child pass it arguments positionally in the order id, firstName, lastName, image, birth, ageInMonths, gender, roomId, title, relationships. Kotlin probably cannot use named arguments with a Java constructor, so renaming them to id, title and relationships would not help. I will pass the values positionally in that same order.

The danger with positional calls is that several parameters share a type. Strings like firstName, lastName, image, birth and gender, or the title, could be swapped with no compiler error, so I will check the order against BaseChild's constructor. The room constructor still takes named arguments, and there I only rename extras to relationships. A test should check that each mapped child's fields land in the right properties, that title holds room.title, and that only that child's snapshots end up in relationships.